On the scene setting list, moving the colour-temperature bar on a colour light that reports neither colour temperature nor xy, and was stored with no colour, does not mark the scene as changed. As a result the user's adjustment can be lost. Dragging that bar should count as an edit, like on any other light.

In SceneSettingAdapter, when a row's bean lacks both colour attributes, the colour-temperature bar is set to 41 and the bean's attributes are left alone. The bar's listener probably writes into those attributes and raises the activity's changed flag. With them absent, it has nothing to write, so getmIsChangedFlag stays false after the user drags and releases. The fix I prefer is to set both source X and source Y to 0 at that point, matching how they are created for a new device. Then the listener has values to overwrite. I would rather not add a special case inside the listener. How setSrcXAttirbute and the listener treat 0 still needs a check.

The test opens a list of 18 members, the last being "Colour 16" with colorCapability 1. It scrolls to that row, sets the bar to 150, calls onStopTrackingTouch, and asserts that the changed flag is true.